Photos taken with the camera on the appointment files screen still upload sideways when the device was held rotated. The orientation correction is meant to run on them but has no effect. Camera photos should upload upright, like other images.

Today `onFileSelected` passes `uri.getPath()` to `AppUtils.fixImageOrientation`. For a camera shot, that Uri is the one built with `FileProvider` for `package + ".provider"`, so its path is probably the provider-mapped segment rather than a real filesystem path. The correction then likely fails with an IOException, which is only printed, and the photo uploads unrotated. I could resolve the content Uri through a ContentResolver stream, but `fixImageOrientation` takes a path. Simply keeping the `File` I already create for the camera is smaller, so I store it in a new `cameraImageFile` field.

When the incoming uri equals `cameraImageUri` and the file is non-null, I pass the file's path. Otherwise it falls back to `uri.getPath()` as before, and that still needs a look. The fragment that handles attachments builds its camera Uri the same way and needs the same change. A test should rotate a camera capture through its real file path and leave the handling of non-camera uris unchanged.